The generated protobuf request classes, starting with the chat request, call the protobuf runtime through one-letter method names such as `a`, `b`, `f`, `i`, `l` and `q`. It is unclear what these names mean. They also do not match the documented protobuf-java API, so the classes cannot be built or checked against the standard library.

The parsing and builder constructors are also private, which blocks the builder and parser code that sits outside each class from reaching them.

These classes should compile against the normal protobuf runtime. Parsing, sizing and serialisation must behave exactly as they do today, with identical wire output.

Today `PBRequest$ChatRequest` reads its fields in a tag loop. Tags 8 and 24 are int32 fields, tag 16 is a zigzag-encoded field, tags 34, 42 and 50 are length-delimited strings kept as raw `ByteString`, and tags 56, 64 and 72 are booleans. Each case sets a bit in `bitField0_`, and anything else goes to an unknown-field builder. The size computation and `writeTo` follow the same bits in field order. Every runtime call goes through a name like `input.f()`, `input.q()`, `CodedOutputStream.d(...)` or `PARSER.b(...)`. Those names say nothing about the encoding, and as far as I can tell they are not what protobuf-java exposes. That is the real obstacle.

I could add a thin adapter that keeps the short names and forwards to the library. That would keep the unclear names spread through every message class, though, so I would rather call the documented methods directly. For each call, I work out the intended method from the field's wire type and the call's argument types, and I do not guess from the letter.

The overloads need the most care, because the same letter means different methods depending on its arguments. On `CodedOutputStream`, `output.a(int, int)` becomes `writeInt32`, while `output.a(int, ByteString)` becomes `writeBytes`. On the parser, `PARSER.a(InputStream)` is the delimited read and `PARSER.b(InputStream)` is the plain one, so they map to `parseDelimitedFrom` and `parseFrom` respectively. The other `PARSER` overloads become `parseFrom`, except `PARSER.a(InputStream, ExtensionRegistryLite)`, which maps to `parseDelimitedFrom`.

Field 2 (`message_`) is the trap. It is read with `readSInt32`, so its size must come from `computeSInt32Size` and its output from `writeSInt32`. Mixing zigzag and plain int32 there would corrupt negative values silently. The UTF-8 getters keep their caching rule: `toStringUtf8` produces the text, and only when `isValidUtf8` holds is the field replaced with the String. `UnknownFieldSet.a()` becomes `newBuilder()`, `b()` becomes `getDefaultInstance()`, and the builder's `a()` becomes `build()`. The `finally` block still assigns `unknownFields` on both success and failure.

Next, I change the builder-taking and parsing constructors from private to package-private. The builder and parser probably live in separate classes in the same package, and a private constructor on a class is not reachable from those. The `noInit` constructor used only by the static initialiser stays private. The same work has to happen in the sibling messages: the player-info-changed request, the table request and its game detail, and probably others in the package. That includes turning `exception.a(this)` into `setUnfinishedMessage(this)`. I still need to check the matching `Builder` and `PARSER` classes so they call these constructors and the renamed methods consistently.

A test should build a chat request with every field set and serialise it. Good values are a negative `message_`, a negative `playerId_` and non-ASCII strings. It should assert that `getSerializedSize` equals the number of bytes written and that parsing the bytes gives back equal values. It should compare the bytes against a known encoding, so that a swap between zigzag and int32 shows up. It should cover both `parseFrom` and `parseDelimitedFrom` on streams, and check that an unknown tag is kept across a round trip. A final case should confirm that a string field holding invalid UTF-8 still returns its bytes unchanged from `getNameBytes`.